Several Java view and fragment classes import Kotlin runtime types like Function0, Lazy, LazyThreadSafetyMode, LazyKt and Intrinsics from various app-local or oddly named packages instead of the real Kotlin stdlib. That makes them fragile and hard to build. They should use the standard Kotlin stdlib packages consistently.

This file holds ConcertItem-related view code. It pulls Function0 from app.functions2, Lazy, LazyThreadSafetyMode and Intrinsics from app.kotlin, and LazyKt from app.lazy. Other files point the same types at still other packages, such as core, uo, stdlib, lazy, delegates and t8, so the same runtime type resolves through inconsistent paths. The fix is to point each import at its canonical stdlib location: kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and kotlin.LazyKt.

I am not adding a local wrapper or alias package. Doing that would keep the fragmentation in place. The app-specific imports (ImageLoadHelper, StringProvider, ViewUtils, ConcertItem) stay as they are. The class body should need no change, since the type names are the same. I still need to check that the lazy calls match the stdlib LazyKt.lazy signatures, including the mode-taking overload.

The sibling files move the same way. A few also swap unclear members like contentRv.g or pager.f.a for the real RecyclerView and ViewPager2 API. The check here is mainly that the file compiles against the stdlib and that the lazy view lookup still behaves the same.